In the cart button's checkout section, the right-hand title currently sizes to its own text. A long value can crowd the left title and subtitle column or get clipped. The right title should take a fair share of the row's width and sit right-aligned and vertically centred, so the checkout row stays balanced whatever text it gets.

In `GenericCartButton` the checkout section is a horizontal `LinearLayout`. It holds an inner column with `checkoutLeftTitle`, `checkoutLeftSubtitle` and `checkoutCaption`, and that column is added with zero width and weight 1f. After it come `checkoutRightTitle`, `checkoutTertiaryText` and `checkoutLoader`. `checkoutRightTitle` is added with no explicit layout params, so it falls back to the section's default params, and it has no gravity set. Its width therefore probably follows its text. The weighted left column takes whatever space is left, so a long right title squeezes it, and a short one hugs the tertiary text and loader with no clear alignment.

I'll give `checkoutRightTitle` the same zero-width, weight-1f params as the left column. The two then split the leftover space equally after the tertiary text and loader are measured. I'll also set `Gravity.END or Gravity.CENTER_VERTICAL` so its text sits against the right edge and lines up vertically with the multi-line left column. I'm setting the params at the `addView` call and not elsewhere, because the left column's params are set the same way there.

One edge case is the loader: when it becomes visible and the right title stays visible, the two weighted views share less space. I'll still need to check whether any code toggles the right title's visibility. A layout test should confirm that a long right title no longer shrinks the left column below half of the free space, and that short text is right-aligned and centred vertically.